The shared base class that most screens extend is called BaseActivity3. The name says nothing about its role, which is to give screens the common menu that opens Settings and the Manual. Readers cannot tell what inheriting from it provides. It should carry a descriptive name, and every screen should be updated to match.

SignUpActivity extends BaseActivity3 with its binding type. So do many other screens: login, settings, manual, dashboard, feed and record keeping. BaseActivity3 sits on top of BaseBindingActivity and imports ManualActivity and SettingsActivity. It appears to supply the menu entries to those two screens, which open through an overridden startActivity so they join the finish chain. The "3" suffix hides all of this. I am renaming the class to reflect what it adds, not changing its behaviour, so BaseMenuActivity fits.

A pure rename has to reach every subclass and import at the same time, or compilation breaks. That includes the abstract DashboardBaseActivity, which fixes its binding type, and BillingBaseActivity, which passes its generic parameter through, plus any other references that still need a look. No tests need new assertions. The existing build and screen tests should pass unchanged, which confirms behaviour is identical.